The static wallpaper preview screen is full of bare integer literals passed to Android framework calls. Toast durations are written as 0, view visibility as 0 and 8, the URI-grant intent flag as 1, and the orientation choice as a comparison against 26 that picks -1 or 1. A reader has to remember what each number means. The code should say what it means by using the framework's named values, and behavior must stay exactly the same. The sibling preview and list screens are getting the same cleanup, so the codebase stays consistent.

This activity previews a static wallpaper with Glide and lets the user save it, share it, or hand it to "set as". Many framework calls in it take a raw number. The toasts pass 0 as the duration, and the save-complete callback does too. Visibility toggles use 0 for shown and 8 for gone. Both the ATTACH_DATA intent and the share intent call addFlags(1). onCreate picks -1 or 1 for setRequestedOrientation depending on whether SDK_INT equals 26. All of these are legitimate values, but nothing in the code says which constant each one is. Only the existing comments give hints, such as the one saying the share flag grants read access on the URI.

The fix is to replace each number with the constant whose value it already is. For the toasts that is Toast.LENGTH_SHORT. For visibility it is View.VISIBLE and View.GONE. For the intent flags it is Intent.FLAG_GRANT_READ_URI_PERMISSION. For orientation the values are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the API level becomes Build.VERSION_CODES.O. These are compile-time constants with the same values, so the compiled behavior does not change. I am not touching the odd rules themselves: the "http" refusal, the API-26-only unspecified orientation, and the loading layout staying visible after a failed load all remain as they are. This is a readability change, not a behavior change.

I could pull each value into a local named constant or a helper. That would just duplicate framework definitions that already exist under well-known names, so I reference the framework directly. The only new import is ActivityInfo. View, Intent, Toast and Build are presumably already imported, since the file already uses View casts, Intent, Toast and Build.VERSION, but I'll let the compiler confirm that.

I need to check each literal against the constant I pick. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. Visibility 8 is GONE, not INVISIBLE, which is 4. Intent flag 1 is the read grant, not the write grant. Orientation -1 is unspecified and 1 is portrait. A wrong mapping here would quietly change behavior, for example making the share recipient unable to read the URI, or hiding views with INVISIBLE so they still take up space in the layout.

The same pattern appears in the GIF preview, which shares this orientation rule, and in the effect list and sticker detail screens. Those carry CLEAR_TOP, NEW_TASK and a LENGTH_LONG toast, and I'll update them the same way so the project reads consistently. Some spots elsewhere may remain: the effect list still compares getVisibility() to 0, passes 0 to setBackgroundColor, and has comments that restate the old numbers. Those are worth a separate look. I won't guess at files I'm not editing.

Testing is mostly about proving nothing moved. A small unit or instrumentation check can assert that the constants equal the old literals: LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, FLAG_GRANT_READ_URI_PERMISSION is 1, SCREEN_ORIENTATION_UNSPECIFIED is -1, SCREEN_ORIENTATION_PORTRAIT is 1, and VERSION_CODES.O is 26. Beyond that, a quick run should confirm four behaviors. The online and missing-file paths still hide the download, share and progress views. The share chooser still lets the receiving app read the image. The screen stays portrait except on API 26. The save-in-progress back press still shows its toast.